JXTRException error codes are passed as bare integers such as 2 and 3, so a reader cannot tell which failure a throw site reports without looking up the numbering. The throw sites should name their error codes so the code says what it means and the numbers stay consistent.

In JXTRBindMarker, the SQLException handler throws JXTRException with code 2. The IOException handler around writing throws code 3. In both, the exception's toString goes in as the single message argument and the original exception is the cause. The comments explain what the numbers mean, which shows the numbers do not explain themselves. The same magic numbers appear in JXTRColInfo and JXTRXPathBindMarker. Those use 1, 17 and 34 through 37 as well.

I am replacing the literals with named constants on JXTRException, SQL_EXCEPTION and IO_EXCEPTION here. The constants must keep the same integer values, because the message lookup is probably keyed by number. I will check that JXTRException defines them with those values. I considered a separate enum or subclasses, but that would change the constructor signature at every call site. Behaviour is unchanged. A test should pin down that an SQLException or IOException still yields a JXTRException with code 2 or 3, the original cause and the same message argument.